The text buttons need three more looks: a primary button drawn on a background, a grey one and a light-grey one. Their content (icon and label) has to be tinted consistently with the existing palette, and when disabled they must look like every other disabled button, so screens can use the new variants without one-off colouring.

ButtonContent picks a single colour for both the icon and the text with a `when` over `ButtonVariant`. Today it covers the primary, secondary, tertiary and warning variants. Each one returns its own scheme colour when enabled and `disabledButton` otherwise. Three new variants are being added to the enum: ENABLED_PRIMARY_WITH_BACKGROUND, ENABLED_GREY and ENABLED_LIGHT_GREY. Because the `when` is used as an expression, it stops being exhaustive and probably won't compile until they are handled. I don't want new colour slots for them. The grey tints already exist: `secondaryButton` is the dark grey and `tertiaryButton` is the lighter grey. The background variant's content should keep the primary accent. So I fold each new variant into the matching existing branch. That also keeps the disabled rule intact for free.

The comment that says "all four" map to `disabledButton` becomes wrong, so I reword it to cover every variant. The background fill itself is probably drawn by the surrounding button, which I still need to check. A test should pin down the enabled tint for each new variant against its counterpart, and confirm that every variant resolves to `disabledButton` when disabled.